The message module's presenters declare their network calls with the opaque types b_2<ad>, imported from the packages b and d. They also drive request reuse through single-letter methods such as a() and d(). The code is hard to read and hard to maintain, and it doesn't match how the rest of the message API client is meant to be typed. The presenters should instead express their requests with the standard Retrofit call and OkHttp response-body types. Behaviour should not change: pinning, mute state, clearing, marking read and syncing must all still work.

In this presenter, setTop, loadState, clearType and the enable toggle each hold the result of a MessageApiClient call in a local typed b_2<ad>, then hand it to SimpleRequest. I'm moving MessageApiClient's return types to retrofit2.Call<ResponseBody>. Once I do, these locals have to follow, or the assignments stop compiling. So here the change is just the two imports and the four declarations. The control flow stays as it is. That includes the showLoading calls, the top ? 1 : 0 mapping, and the inverted enable value (isChecked ? 0 : 1), which stays in line with how loadState reads it.

Keeping the old local types and adapting between the two would only spread the unclear names further, so I'm not doing that. The same edit is needed in RecentListPresenterImpl and MessageListPresenterImpl. RecentListPresenterImpl also keeps a request field that syncMessages reuses. There a() and d() become isExecuted() and clone(), and the comment that names them changes to match. In MessageApiClient the factory moves from HttpAuthHelper.createService to HttpAuthHelper.create. SimpleRequest's constructor probably still takes the old type. I need to check it and change it to accept Call<ResponseBody>. Any other callers of these client methods need a look too.

Edge case: the MessageApiClient methods return null when the service can't be created. This presenter passes the request to SimpleRequest without checking for null, so how SimpleRequest handles a null call is unchanged and worth confirming.

For tests, the module should compile. Each presenter action should still reach its callback with the same parsed result. A repeated syncMessages should clone an already executed call instead of re-running it.